Markers of the ARROW type are not drawn at all. The marker renderer has no branch for them, so an arrow marker (for example a dial's pointer) never shows up. Separately, a path whose dash values contain null entries should still get a proper dash effect instead of being passed the raw values as they are.

In drawMarker the when over MarkerShape.MarkerType has a branch for LINE and for CUSTOM, among others, but none for ARROW. An arrow marker therefore falls through and nothing is drawn for it. MarkerRenderer already has drawNeedleMarker, which draws a needle-style pointer from the shape, canvas and paint. That matches what an arrow marker should look like, so I route ARROW to it rather than writing a new renderer. I still need to check that drawNeedleMarker sets up the paint itself, since the LINE branch delegates in the same way. A test should show that an ARROW marker now produces drawing calls.

In drawPath, the paint's pathEffect comes from PlotUtils.applyPathEffect(shape.dashEffectValues). The values list can probably hold nulls, while applyPathEffect expects non-null floats. So I filter the nulls out with filterNotNull() and use a safe call so that a null list still goes through as null. One edge case needs a look: dropping entries changes how many there are, and an odd count or an empty list may behave differently in applyPathEffect.